Several action labels in the providers and session-integration action bar get their text style from a composition local of unclear purpose (`sw5.a`) instead of the Material 3 typography that the app theme supplies. Those labels are "open browser", "in progress", "disconnect" and "refresh status". They can therefore fail to follow the typography set through the theme, and they can drift from other screens. These labels should take their style from the standard Material typography local, the same source the other action and dialog labels in the app are moving to. That keeps button text consistent wherever the theme's typography is changed.

In `ActionBarContent`, four lambdas render a label through `SpacerComposableKt.ConfirmDialogs`. Two of them, "open browser" and "refresh status", first draw an icon with `AlertDialogHelper.renderIcon` at 16 and 14 dp and build the text with `LabelSpacing.spacedString`. The other two, "in progress" and "disconnect", use `StringResources_androidKt.stringResource` directly. All four pass a style read as `((qw5) composer.consume(sw5.a)).o`, together with the trailing mask 131070. The style is therefore whatever value `sw5.a` holds in the current composition, and it is unclear what that local is or who provides it.

That is the source of the problem. If the label style does not come from the Material 3 typography local, then a theme that overrides typography through `MaterialTheme` does not reach these buttons, or reaches them only if something else happens to populate `sw5.a` with the same object. The sibling files show the same pattern: `ComposeLambda2`, `ActionButtonContent` and `ActionButtonLambda` consume `LocalTheme.local` for their label, button-text and body styles. The consistent fix is to read from `TypographyKt.getLocalTypography()` everywhere. I add the `androidx.compose.material3.TypographyKt` import here and in those files.

I keep the change narrow on purpose. I could introduce a helper that returns the action-label style, or keep `sw5.a` and make sure it is provided from the Material typography. The first option adds another indirection when the call sites already cast and pick a field. The second keeps two locals that can diverge. Pointing the `consume` call at the library's own typography local removes the ambiguity at the source. I leave the `qw5` cast and the `.o` field access untouched, so the selected style slot stays the same. I also leave the mask untouched: a style is still passed explicitly, so 131070 stays correct, as the comment above the browser call explains.

The main thing to confirm is that the value held by the typography local really is a `qw5`. Otherwise the cast fails at runtime on first composition, not at build time. I will check that `qw5` is the typography class and that `o` is the label-style property I expect. I also need to look at where `sw5.a` is provided. If some screen supplies it with a deliberately different value, switching changes how that screen looks. After the change, `sw5.a` may have no readers left in this file, so its remaining uses elsewhere are worth checking. The skip path with `composer.skipToGroupEnd()` and the `shouldExecute` condition stay the same.

Other files need the same edit. Each of the files above has its own `LocalTheme.local` reads to switch. `ComposeLambda2` also needs its column policy variable typed as `MeasurePolicy` rather than `BoxMeasurePolicy`. Further files probably have more occurrences, and searching the project for remaining `sw5.a` and `LocalTheme.local` style reads is the way to catch them.

A Compose UI test should wrap the action bar in a `MaterialTheme` with a custom typography whose label style is distinctive, for example an unusual font size. It should then assert that each of the four labels renders with that style. A second check should confirm that the labels still appear and that recomposition skipping still behaves when nothing changes, so the style swap has not disturbed group structure.